In the family recommend item, the local variable that holds the formatted friend-recommendation reason is named only `str`. That name says nothing about its contents and makes the binding code harder to read. The variable should get a descriptive name, and the displayed text must stay exactly as it is.

In the bind path, the code takes the first entry's `stageName` and trims it with `StringUtils.cutString` to fit 100dp at the secondary small text size. It then formats `R.string.familylib_recommend_friends_reason` with that trimmed name and `model.reason?.second`, stores the result in `str`, and sets `holder.txtReason.text` from `Html.fromHtml(str)`. The only problem is the name `str`. It hides the fact that the value is an HTML-formatted reason string, which is the one thing a reader needs to know before it goes through `Html.fromHtml`.

I'll rename it to `reasonHtml` and keep the explicit `String` type. I considered inlining the format call straight into `Html.fromHtml`, but that makes one long, dense line. A named local also documents that the resource string carries markup. The variable is local and used once, so nothing else needs to change. Behaviour stays identical, so no new test is needed.